Tapping the author on a parent comment row passes the user's nickname to the profile listener. The other comment rows now identify users by id. The parent row should open the profile by the user's id too, so profile navigation behaves the same across comment rows.

CommentViewHolder extends ParagraphElement, which provides the shared row behaviour. The holder itself only wires up the child-list button, the author click, the divider and the badge. Its author click calls onOpenProfileListener with comment.user.nickname. The child rows now pass user.id for the avatar click, the ban action and the isUserContent check, and the other comment holder passes it for the avatar click. That leaves this row as the odd one out. It probably hands a nickname to code that now expects an id. I switch the call to comment.user.id.

The shared behaviour moves into a new BaseCommentViewHolder: name, date, clickable text, like and dislike with the DELETE/REVERSE/RATE choice, score, and the actions menu. So the parent class becomes BaseCommentViewHolder, and the class doc comment has to name it. The constructor arguments passed to the superclass still need checking against the new signature, which also takes isModeratorComment and onBanUser. A test should check that a tap on authorView calls the listener with comment.user.id and not the nickname.